Several getters in the KeyVal data class store a parsed value in a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with no change in behaviour.

In KeyVal, three getters do the same thing. The user lookup parses the stored JSON into a User, getPrimersDisplayed calls Boolean.valueOf on the stored string, and the last-connection getter parses a Long with Gson. Each one assigns its result to a local (user, displayed, ret) and returns that local right away. Those locals carry no meaning and are probably what the linter flags as "local variable is redundant". Returning the expression directly removes the noise.

The early null returns and the explanatory comments, such as the note that a missing key gives "" and so false, stay as they are. Behaviour does not change. Boolean.valueOf("") is still false, and Gson still returns null or throws under the same conditions as before. No other files get the same cleanup. Existing tests already cover this, since a round-trip save-and-read of a user, the primers flag and the connection time should pass unchanged.